The stories banner crashes when a story has no episodes. Binding such a story reads the first episode for the episode count, and looking up the first episode fails on an empty list. The banner should still show the story, with an episode total of 0 and no first episode, and should not take the screen down.

When a story item is bound in StoriesBannerAdapter, the code reads data.episodes.get(0).episodeCount, and the comment there says episodes must be non-empty. It then calls findFirstEpisodeId, which puts every episode's order into a list and calls Collections.min on it. For a story with an empty episodes list, both steps throw: get(0) on the empty list, and Collections.min with NoSuchElementException. The code assumes every story has at least one episode, and the server data does not promise that.

My plan is to handle the empty case at both points rather than filter such stories out somewhere upstream. If the list of orders is empty, findFirstEpisodeId returns null. The episode total stays 0 unless the list has items. I will update the doc comment and the inline comment to match. Callers of findFirstEpisodeId now have to accept null, and the code that uses firstEpisodeId further down still needs a check for that. The same pattern exists in NewStoryAdapter and ChatStoriesAdapter, so they should get the same guard. A test should bind a story with no episodes and check that nothing throws and the total shown is 0. It should also check that, on tied lowest orders, the first episode in list order is still picked.